Our custom views, popups and dialogs convert dp to px through an opaquely named helper, c1_2.b, from the utilcode library, and get the screen width through y0_2.g. Nobody reading GetQiRenGiftProgressView or the other callers can tell what these calls do. The aim is for every such call to read clearly as a dp-to-px conversion, or a screen-width lookup, with no change to any size on screen.

GetQiRenGiftProgressView sets mRoundDp from c1_2.b(20) in both constructors. It also uses c1_2.b(11) as the fallback text size when the attribute at index 5 is missing. Callers across the app, in Java and Kotlin, use the same helper with int or float arguments. They treat the result as a pixel value for corner radii, item offsets, popup sizes and layout heights, so it is plainly a dp-to-px conversion. The readable name for it in the utilcode library is SizeUtils.dp2px, and for the screen width it is ScreenUtils.getScreenWidth. I still need to confirm that both have the signatures these callers rely on, namely int and float overloads that return an int.

I could wrap c1_2.b in a local helper of our own. A plain rename at each call site is simpler and adds nothing new to maintain. In this file only the import and the three calls change, and the arguments 20 and 11 stay exactly as they are. The same swap applies to RectangleView, the wish activities, the popups, ChargeTipDialog, WishView, PersonalUploadPhotosAdatper, SquareVoiceChatRoomChangeNameOrNotice and FramilyChatBottomSheet. The last of these also needs y0_2.g replaced with the screen-width call. After that, a project-wide search should find no remaining uses of c1_2 or y0_2. A simple check would compare the measured corner radius, text size and dialog dimensions before and after the rename on the same device density.